In the forward-to-CRM department picker, tapping a member row sometimes opens the "send to" confirmation for a different member, or for a department. The dialog should always name the person on the tapped row, so forwarded messages go to the intended recipient.

In the click handler of ForwardCrmDepartmentFrame, the row position goes to adapter.getItem(pos) and the result is cast to SelectMemberActivity.Friend. The result's name goes into the "发送到" dialog. The adapter's getItem returns items.get(position - 1). The comment there says items holds selectable members first and then departments. Those indices do not follow the row layout of getView, which has title rows and separate online and offline member sections. So the chosen entry depends on how items was filled, not on which row was tapped. The fix belongs in the adapter. getItem should go by getItemViewType. For a TYPE_USER row it converts the member from onlineMembers or offlineMembers, depending on the offset. For a TYPE_DEPARTMENT row it converts the department, and title rows give null.

On this side only the two comments change, because they describe the old items-based lookup. The click path still casts without a null check, so a title row returning null probably needs a look. A test should tap the first online member, the first offline member, a department row and each title row, and check that the returned object matches the row shown.